The hand-written binding base classes, such as ActivityGatherSettingBinding, each carry a getter for their bound variable, like getActivity, that returns a field the binding keeps, plus a class comment about the Impl passing its views in. We want these bases trimmed to what their screens use, with accurate comments and tidier imports.

Today ActivityGatherSettingBinding declares an abstract setActivity and also a concrete getActivity that returns mActivity. The sibling bases follow the same shape, for example getView on the pop dialog bindings. SettingDeviceDetailBinding and SettingSearchRecordBinding also have boolean getters and setters marked @Nullable, which means nothing on a primitive. Nothing should need to read the bound activity back through the binding, since each screen already holds its own activity. Keeping the getters makes the bases wider than their use and ties them to the field. So I drop the getters and keep only the abstract setters, with the mActivity field staying as it is. The alternative of also making getActivity abstract would just push the same unused accessor onto the Impl.

The same edit goes into every sibling binding base so they stay consistent. There I take @Nullable off the boolean setters. I also reword the class comments to say the base holds the views and variables its screens use, and I group the imports with blank lines. Before removing the getters I still need to search callers of getActivity, getView, getIsLocal and the history getters, and any layout expression that might use them. A compile of the module is the real test. A screen test could check that setActivity still binds and that click handlers in the layout still reach the activity.